The channel item gatherer misbehaves. When a channel's response holds no items, nothing further happens: no next channel is asked and the final result is never reported. When a response holds several items, several follow-up requests go out at once instead of one. The stop condition also lets the total go past ten before gathering ends. I want exactly one report, under id 49, once every channel has been asked or ten items are counted, with one request per channel and only its first page. It should also be usable straight after being created with a listener.

Today `onResult` bumps `pageIndex`, tags each returned item with `currentChannel`, and calls `loadNextItem()` inside the loop, once per item. An empty response therefore never reaches `loadNextItem`, so the end check never runs and the listener never gets its id 49 result. A response of two items starts two overlapping requests, and `pageIndex` moves only once for both. The comment on `onResult` even describes this per-item behaviour. The fix is to call `loadNextItem()` once, after the loop, so each response drives exactly one step. I'm rewriting that comment and the class comment to match. The end check in `loadNextItem` uses `accumulated>10`. Reaching ten exactly does not stop it, which contradicts the doc's cap of 10, so it becomes `>=10`.

The other problem is setup. `collected`, `pages` and `itemStates` have no initializers, and the page counters default to zero, so a fresh instance can fail on the first `addElement`. I'm initializing the vectors, and I'm setting `totalPages`, `currentPage` and `savedPage` to 1 because each channel is asked for its first page only. I'm also adding a constructor that takes the `PagerListener` and builds `loader` as an `XmlRpcClient` reporting back to this object. A caller creating a FeedList then needs nothing else wired up. Callers that built it some other way probably need a look.

A test should pin down three cases. First, an empty response on the last channel reports once with an empty collection. Second, a two-item response on the last channel reports once with both items. Third, with `accumulated` already at 10, an empty response reports even though channels remain. That case should give the instance a separate loader listener, so a stray request cannot add to the owner's results.